When a product is added to the cart from another screen, such as a campaign banner's product page, the cart page still lists the old lines once the user comes back to it. The cart page should show the cart as it currently is, including anything added meanwhile.

Right now CartFragment loads its data only once, in onCreateView through loadData(). Going to a product detail from the cart and back probably does not rebuild the view. So a line added on that detail page never reaches the list, even though the header count updates, since that count is driven by CartCountEvent on the EventBus. I can listen to the same event inside the fragment. I register a listener in onCreateView and unregister it in onDestroyView, which ties its lifetime to the view. Doing it in onResume would likely miss this back-stack return.

To avoid pointless reloads, including the one that fires when the fragment's own load updates the count, I only call loadCart() when the event's count differs from the sum of stock over the current lines. That is the same sum MainActivity now uses for the count. The test should add a line from a banner's product, go back, and expect two lines in the right order.